The board's dimensions are written as the bare number 10 in many separate loops and bounds checks across the game logic, rendering cleanup and save code. The cursor's 13-pixel cell step is hard-coded in the same way. This makes the code harder to read and risky to change. These values should each be defined once, and the game's behaviour should stay exactly the same.

In GameController the board is walked with literal 10s in several places. One is the nested scan that switches PlayCanvas.state to STATE_COLOR when a piece has a variant above -1. Another is the loop that grows a run rightwards while Board.pieces[row0][col] is null. A third is the check on whether row0 + 1 is still on the board. The last is the loop in the reachability check that clears every cell holding Board.selectedPiece. PlayCanvas has the same literal in its sprite-release loop, and SaveManager has it in its counting and serialisation loops. Cursor multiplies by 13 to turn cells into pixels. None of these ties back to the Board.pieces array, so resizing the board means hunting for every 10. It is also easy to confuse the board-size 10 with other 10s.

I'll give Board a size constant and a cell-size constant and point each site at them. I won't use pieces.length, because a single named value reads the same everywhere and covers both dimensions of this square grid. Every comparison stays a strict less-than, so the edges don't move. The comment in GameController that says "up to column 9" is now tied to the constant and should probably be reworded. There may be other 10s and 13s in the project worth checking. A test should confirm that a save still round-trips and that the cursor lands on the same pixels as before. The renaming of i to intro in IntroCanvas.tick is only cosmetic.